Every mixer subclass of AbstractMixer names the same hooks differently. CqDevice has getChannelCount, parseVersion, getFirmwareNames, getMixChoices, getFollowType and createEffects. Other devices use getModelId, getTypeId, createTargets, getModelNames, getMixOptions and more. Code working with a generic mixer cannot rely on one set of methods, and the follow or command object comes back under several unrelated types.

CqDevice should implement the same common set of methods as the other mixers, with its behaviour unchanged. That lets callers treat every device the same way.

CqDevice already supplies everything a mixer needs. It returns the number 16, parses versions with Version.parse(s, 2, 10), and lists "CQ-20", "CQ-18" and "CQ-12", the labels CqMixerLayout checks. It builds six "Mix" choices with zero-based values and returns an RtaFollowType. It also builds a CqEffect and a CqDcaEffect that share this.mixer. The problem is that these sit under names private to this class, and DLiveDevice, MixerFactory, TouchMixModel and UiPlugin each use yet another vocabulary for the same things.

I'll rename CqDevice's overrides to the shared names the other mixers are moving to: getId, getProtocolMap, getSections, getSectionStrings, getCommands and getFirmwares. The follow import becomes CommandSet. I could add forwarding methods in the base class and keep the old names, but renaming keeps @Override honest. Any name that doesn't match a base-class member then fails to compile, which is what I want.

The method bodies stay as they are. The device still returns 16, parses with 2 and 10, lists the three models and builds the same two targets. I still need to check that RtaFollowType can be returned as a CommandSet, and that callers still using the old names are updated across the project. A test should go through AbstractMixer and pin down that CqDevice gives id 16, parses a version with those arguments, lists the three sections, and offers six mix choices valued 0 to 5. It should also check that getFirmwares returns the plain and DCA targets in that order.